The release grid feature, like the other particle physics features, is written against the application API through one- and two-letter type and method names such as ai, ad, bf, bh, e, l, and methods called a, b and c. Nobody can tell from reading it which override supplies dimensions, variables, subfeatures or equations, and mistakes are easy to make. The API now offers descriptive names for these types and methods. This feature should use them, with exactly the same behaviour, so it stays readable and keeps compiling alongside the other features being moved over at the same time.

ReleaseGridFeature extends ai and takes an e in its constructor. It overrides a(e, int) to return a one-element array holding -1. b(PhysicsFeature, e) builds a fresh RecordFeature and returns an empty ad array when there is no record, or a GridRelease and an InitialVelocityFeature sharing that record. a(PhysicsFeature, e) returns an empty l array. b(e, PhysicsFeature) returns an empty com.zentaria.applapi.a.k array. c() collects the setup features in a Vector of bf. a(StudyFeature, PhysicsFeature, e) returns InitialConditionEquations. Finally, a(e, PhysicsFeature) casts the result of b through Object to a.g[]. The logic is fine. The trouble is that overloads named a and b, told apart only by their parameter lists, hide which hook each one is.

The API supplies descriptive names for these pieces: ApplFeature, ApplMode, VariableProvider, Subfeature, FeatureProvider and EquationDisplay, plus AuxiliaryFeature and Dependency under the dependency package. The matching hooks are getDimensions, getVariableProviders, getSubfeatures, getAuxiliaryFeatures, getFeatureProviders, createFormulation and getDependencies. I am moving to those names one for one. Every body keeps its current statements and only the type and method names change.

I am not adding adapter subclasses or wrappers that map old names to new ones. That would leave two vocabularies in the codebase and gain nothing, because the supertype itself uses the new names. The sibling features, InletFeature, IntegrationFeature and FormulationPropertiesFeature, are being converted the same way, and DomainType constants are getting readable names too. If this file kept the old names it simply would not compile against the renamed ApplFeature. Any other subclass of ApplFeature in the package probably needs the same treatment, and I should search for remaining references to the short names before calling it done.

The renaming has to preserve which override matches which hook. Most of the methods carry @Override, so a wrong name or parameter order fails at compile time. getDependencies has no @Override, though. If its name or signature drifts from the supertype, it quietly becomes an unrelated method and the base default is used instead. I need to check that hook's exact name and parameter order (ApplMode, then PhysicsFeature) in ApplFeature, and ideally add the annotation. The cast through Object also stays risky in the same way as before. It compiles for any array types, but at runtime it only succeeds if the AuxiliaryFeature array returned by getAuxiliaryFeatures is assignable to Dependency[]. Since that array is empty and created as AuxiliaryFeature[], the cast depends on how those two types are related. The renaming leaves that behaviour exactly as it was.

The fully qualified names inside getAuxiliaryFeatures and getDependencies have to point at the new dependency package rather than com.zentaria.applapi.a. The imports at the top have to match the types that are actually used, so that no leftover short-name import remains. The Vector element type and the toArray argument in getFeatureProviders both switch to FeatureProvider. The order stays as it is, with ReleaseTimeVariables first and AuxArrayFeature last.

A test should pin down the unchanged behaviour under the new names. getDimensions returns a single -1 whatever the iShapes1 argument is. getVariableProviders returns an empty array when the record is null; otherwise it returns exactly two providers in the order GridRelease, InitialVelocityFeature. getSubfeatures and getAuxiliaryFeatures return empty arrays. getFeatureProviders keeps its order. createFormulation returns an InitialConditionEquations. A check that the base class really dispatches to getDependencies on this feature would catch the missing-annotation risk.